The edit screen's undo, redo and "apply result" logic reads and writes the image edit view's step history through getter and setter calls. The view is being reworked so that its step list, step index and several other pieces of state are plain public fields for Java callers. The activity has to keep compiling and working against that. Undo and redo must still move one step within bounds. The undo and redo buttons must still enable correctly. Applying a new result must still drop any redo steps first.

Today `moveStep` adds the delta to `getStepIndex()`. It returns early if the result is below 0 or not less than `getStepList().size()`, and otherwise calls `setStepIndex` and then `refreshEditor`. `refreshEditor` invalidates the view. It enables undo when the index is above 0 and redo when the index is below size minus 1, and it shows `doLayout` only when the list holds more than one step. `applyResult` removes entries from the end of the list while its size is greater than the index plus 1. Only then does it call `loadImage`.

In `ImageEditView`, `stepList` and `stepIndex` are becoming `@JvmField` members, with `stepIndex` no longer private. A `@JvmField` property gets no generated getter or setter, so Java code has to use `stepIndex` and `stepList` as fields. I could keep explicit accessor functions on the Kotlin side instead. However, the view is moving a whole set of members to fields, such as the loaders, touch flags and `gestureMatrix`, so direct field access matches that. The arithmetic, bounds and button conditions stay exactly as they are.

Writing `stepIndex` directly skips anything a setter might have done. Here `refreshEditor` runs right after the write and calls `invalidate`, so redraw still happens. Other Java callers of the newly fielded members probably need the same update, and I still need to search the project for them. A test should confirm three things. Undo at index 0 and redo at the last step do nothing. Button enablement follows the index. After undoing, `applyResult` trims the list to `stepIndex + 1` entries before loading the new bitmap.